The shared holder class used by the pair-based string decoders is called `Constants2`, with the doc comment "Shared static state and a lock". Neither the name nor the comment says what the class is for. Anyone reading `decodePairs` in `ScriptSession`, or the matching decoders in `ConfigTimeoutCallback`, `WebViewClientWrapper` and `FiveAdBridge`, cannot tell from the name what these fields belong to. The class should get a name and description that say it holds the state and lock for the two-characters-at-a-time grid decoders. Decoding behaviour must stay exactly the same.

Today `decodePairs` takes a length, a shift byte and a source string, and turns the source into a char array. It then takes `Constants2.lock`, reads `gridChars` and `gridSize`, and starts by subtracting the shift from characters. When the length is greater than 1, it walks the input two characters at a time. For each pair it keeps the index and both characters in static fields of `Constants2` (`position`, `first`, `second`). It also keeps the derived row and column of each character there (`firstRow`, `firstColumn`, `secondRow`, `secondColumn`). Equal pairs are only shifted. Pairs in the same column move up one row, wrapping modulo the grid size. Pairs in the same row move left one column. All other pairs swap columns. The other decoders do the same thing under the same lock, although some use a different set of fields on the same class (`indexC`, `keyA`, `keyB`, `indexA`, `countA` and so on).

The problem is only one of naming. `Constants2` is not a set of constants: every field except the lock is mutable scratch state that the decoders write while they hold the lock. The doc comment, "Shared static state and a lock", adds nothing. A reader who reaches `synchronized (Constants2.lock)` has to open the class and trace the callers to learn that it serves the pair decoders. I want to rename the class to `PairCipherState`. I also want to rewrite its comment to say that it holds the decoder state for the pair decoders, which take two chars at a time through a square table of rows and columns, plus the lock. The class stays in its package. Every reference to the old name, in this file and in every other file, has to change to the new one.

The code suggests a deeper cleanup. These fields could be plain local variables in each decoder, which would remove the need for the shared static lock. I am not doing that here. It would change how concurrent callers behave, and it would touch every decoder's logic. That is a separate decision, and it belongs outside a rename. The same goes for making the field names the same across callers: `position`/`first` in some places and `indexC`/`keyA` in others. That also means editing each decoder body, so it waits. This step is purely mechanical.

Because the change is a rename, the lock stays a single static object. Every decoder that used to synchronize on `Constants2.lock` now synchronizes on `PairCipherState.lock`, so they all still exclude each other. This matters because they share the static scratch fields. If any caller were left on a different object, two decoders could overwrite each other's `position` or row values partway through a pair. So I have to make sure no reference to `Constants2` survives anywhere. Any caller outside the `com.ironsource.adqualitysdk.sdk.bridge` package probably imports the class by name, and those imports need updating as well. I still need to check which files do that.

Within `decodePairs`, the arithmetic, the three branches, the grid indexing, and the order of the reads and writes on the shared fields all stay as they are. Only the qualifier on each field access changes. The same holds for the loop in `ConfigTimeoutCallback`, for the `indexC`-based loops in `WebViewClientWrapper` and `FiveAdBridge`, and for the callers in the further files that change with this one.

To verify the change, the project must compile with no remaining reference to `Constants2`. A test should run each decoder on fixed inputs, with the same length, shift and source, and check that the output strings match those from before the rename. It should cover equal pairs, same-column pairs, same-row pairs and the general case. It should also cover a length of 1 or less, where only the shift step runs.